The fields on ObjectRegistry are named for things they are not. Screens join and leave the layer stack through `fontSystem`. They load textures through `cameraRenderer`. They build sprites through `textRenderer`. They read view and screen dimensions from `textureManager`, and they prepare text textures through `shaderManager`. Anyone reading a screen such as BackdropScreen, WinScreen or MoreLevelsLayer is misled about what each call does. The registry entries should be named after their actual roles. Every screen should use those names, and behaviour should stay exactly the same. This makes the screen code readable and reduces mistakes when people add new layers.

In BackdropScreen, `show()` adds the layer to `ObjectRegistry.fontSystem` when it is not active. `exit()` removes it from there and stops the frame sound. So the object called "font system" is really the manager of active layers. `cameraRenderer.loadFromResource` and `cameraRenderer.loadTexture` are how textures are loaded and looked up by name, which makes that object a texture cache. `textRenderer.createFromTexture` turns a texture into a Sprite, so it is acting as a sprite factory. `textureManager` supplies `viewWidth`, `viewHeight`, `halfViewHeight`, `screenWidth`, `screenHeight`, `viewportWidth`, `viewportHeight` and `unit`. Those are screen metrics, not texture management. In the other screens, `shaderManager.prepareTexture` and `getTextTexture` render text into textures.

The problem is naming, not behaviour. The names probably drifted as responsibilities moved around, and now each one points a reader the wrong way. The BackdropScreen comment even says the layer "joins the font system", which makes no sense for a background. The fix is to rename the registry fields to match their roles: `layerManager`, `textureCache`, `spriteFactory`, `screenInfo` and `textTextureCache`. Every call site then switches over. I am choosing a plain rename over splitting or wrapping the objects. A rename keeps the method signatures (`addLayer`, `removeLayer`, `loadTexture`, `loadFromResource`, `createFromTexture`, `prepareTexture`, `getTextTexture`) and the field names on the metrics object, so the logic is untouched. I am also not keeping the old names as deprecated aliases. Two names for the same object would keep the confusion alive.

In BackdropScreen the scaling logic stays the same. The background takes the larger of the height and width ratios so it covers the view. The napkin stretches only when `viewWidth` is greater than its width, and is positioned at `halfViewHeight - (rowSize - halfHeight)`. The only change to this logic is which identifier those values come from. I will update the comment in `show()` to say it joins the layer manager. The comment in MoreLevelsLayer about leaving the font system needs the same fix.

Other files need updating as well. ObjectRegistry itself needs the field declarations renamed, and so does wherever those fields get assigned. WinScreen, MoreLevelsLayer and VictoryScreen need their call sites updated. MoreLevelsLayer and VictoryScreen also need their static imports changed, since they import `cameraRenderer`, `textRenderer` and `textureManager` directly. I should check the rest of the project for any remaining references to the old names, including the engine code that probably initializes these singletons. The compiler will catch any I miss, because the old fields will no longer exist.

There is one edge case I want to keep an eye on. BackdropScreen reads `viewWidth` and `viewHeight`, while MoreLevelsLayer and VictoryScreen read `viewportWidth` and `viewportHeight`. It is unclear whether these differ. The rename has to carry both pairs across to `screenInfo` unchanged and must not merge them. `soundSystem` keeps its name, because it already describes what it does.

Because nothing should change at runtime, a test should lock down equivalence. The build should succeed with no references to the old names. A layer's `show()` followed by `exit()` should leave it inactive, and calling `show()` twice should add it only once. The backdrop's computed scale and the napkin's position for a given view size should match the values from before the rename.